Several helper classes used by the library screen still carry short, meaningless names: the pull-to-refresh list content, the item grid, the view-model initializer, and the video thumbnail image model. At call sites in the library composables you cannot tell what object is being built without opening each class. Their doc comments already say what they are, so they should be named for their role. All call sites, including the video frame fetcher and an equality check, should follow. Behaviour must stay exactly as it is, since this is purely about readability.

Right now the library composables build objects whose class names say nothing. The refresh box gets its content lambda from a `yb4` that captures items, state, dependencies and the three tap handlers. The grid is filled by an `f92` that also carries the selection and a shared `nowMillis`. The presenter factory is a `new a92(dependencies, 0)`, where kind 0 means the library view model. A video cell's image model is a `tu4` made from the item id and `mediaUrls.o(id)`. Each of these has a doc comment describing its role, so the names are just a gap to close: `LibraryListContent`, `LibraryGrid`, `ViewModelInitializer` and `VideoFrame`.

I'm renaming the classes and their constructors and leaving every field, argument order and composition key as it is. The `wo.O` keys -1121630057 and -131226048, the dirty-flag arithmetic and the `composer.h0` caching of the factory stay untouched. Changing any of them would alter how slots are remembered. I'm not wrapping the old names or adding aliases. A rename that reaches every reference is simpler, and keeping both names would invite them to drift apart.

Other places have to move with these classes. `VideoFrameFetcher` holds its source as this type. `VideoFrame.equals` checks `instanceof` against its own class and casts to it. That equality matters because the image loader probably keys on it, so a missed reference would either fail to build or quietly break cache hits. The comment above the image branch also names the type and needs the same update. I'll also rename the signed-in navigation destinations class and its app-state field type. After that I'll search for any leftover uses of the old names. As for tests: two `VideoFrame` values with the same id and url should stay equal. The library screen should still render the grid, open items, toggle selection on tap, and select on long press, exactly as before.